The Photos-tab tests cover delete, move, share, ZIP export and moving files into the locker. Two things are not pinned down. The first is the organize popup that opens from the selection's bottom menu, where a regression in its item list or in its "copy" action would go unnoticed. The second is the bucket name that a file moved into the locker keeps. I want the test suite to check which actions that popup lists and in what order, to check that "copy" opens the album picker, and to check that the locked copy keeps its bucket name.

Today the locker test waits for the delete-table row to appear and asserts only its realName, "a.jpg". The view model's renameFiles is what moves files into the locker. Judging by its name and the null first argument, it probably decides whether a copy is given a new bucket. Because the test never looks at bucketName, a change there would pass unnoticed. So I am adding one assertion that the copy still says "Camera", which matches the DCIM/Camera folder the photo is written to. A short comment will say that it is the null argument that keeps the name.

For the popup, I am driving it the way a user would. The test starts with a selected photo and calls showPopupMenu on binding.bottomMenuList with index 4, which I believe is the organize entry. It then reads the popup from Robolectric's latestPopupWindow. The content view is some wrapper around a ListView, so I search it recursively with a small listIn helper, the same way the albums test does. A cast to a specific layout would be more brittle. The titles come from the adapter's MenuItemData entries. They should match the organize actions (move, copy, add to album, GIF, PDF) in order, compared through getString on the raw resource ids. Some of those ids are not referenced through R in this module, so I use the numbers directly, and only action_copy is looked up by name.

Next the test clicks the copy row with performItemClick. It passes a real getView so that the listener receives a view. Then it waits until the Photos fragment's childFragmentManager holds "MoveCopyAlbumBottomSheet". The click is handled asynchronously, which is why I wait before asserting. Finally I am updating the class comment to name the organize popup (13) and the renameFiles link to J-MAIN-11.